The view-binding classes fill their `sViewsWithIds` tables from `R.ResourceIds.*`, while the view ids everywhere else come from the standard `R.id` class. The bindings need to use the standard resource ids so they build and resolve the right views at runtime.

Right now `WearmlItemBinding`'s static block maps each view id to the array slot that the private constructor reads from. Slot 0 is kept for the root. The ids run from `wearml_item_button` at 1 to `info_button` at 7, and all of them are looked up through `R.ResourceIds`. The other bindings, such as `LabelBinding`, `ContainerBinding`, `ListItemBinding` and `DrawerBinding`, use the same nonstandard holder. Id constants for views normally live in `R.id`, so I am pointing every lookup there. I am not adding an alias class, because that would keep an extra indirection that nothing needs.

The slot numbers must not change. Each one has to keep matching the index that the constructor casts, and several comments say exactly that. In `WearmlItemBinding` that means keeping 1 through 7 in the same order. The same rename applies across every binding, including files I have not opened yet. After that I still need to check that no other reference to `R.ResourceIds` is left, and that each name, for example `topBar` and `pref_container`, exists in the layouts. A test should inflate each layout and check that every bound field is non-null and has the expected id.